The JSON adapters for our remote model classes, including the one for UserSettingsData, do not build against the real Moshi library. They import from a package called kd and call single-letter methods such as Options.a, moshi.b, reader.e, reader.N and writer.M, none of which Moshi provides. Reading or writing user settings (the showDiscovery flag), videos and playlists cannot work this way. The adapters should use Moshi's normal public API, so the project compiles and these models serialize as before.

UserSettingsDataJsonAdapter builds a JsonReader.Options holding one name, "showDiscovery", and a nullable Boolean adapter. fromJson opens an object, maps each name to a branch (0 for showDiscovery, -1 for unknown names, which are skipped), closes the object, and builds UserSettingsData. toJson throws NullPointerException on a null value. Otherwise it writes an object with a single showDiscovery entry. The logic is correct. The trouble is that every call is to an unclear single-letter name on types imported from kd, which is not Moshi's package.

The fix is to map each call to its Moshi counterpart by role: Options.a becomes Options.of, moshi.b becomes moshi.adapter, and on the reader e, N, O, z and g become beginObject, selectName, skipName, skipValue and endObject. On the writer, e, M and i become beginObject, name and endObject. Imports move to com.squareup.moshi. I am keeping the control flow, branch numbering, null check and error message exactly as they are. Only the API binding changes, so no behavior should move. Rewriting the adapter by hand or switching to reflection would be riskier than this one-to-one rename.

The same rename applies to the sibling adapters for VideoData and VideoPlaylistData. In the VideoPlaylistData adapter, Types.d becomes Types.newParameterizedType. It also applies to the assessment-state adapter, which imports from moshi and util and needs com.squareup.moshi.internal.Util. The other adapters and the Moshi setup probably need a look for any remaining old references. A round-trip test should pin down that {"showDiscovery":true} parses, that unknown keys are skipped, that a missing key gives null, and that toJson writes the showDiscovery key even when it is null.